Tapping a push notification about an issue does not open that issue. The app starts, but the screen that handles the notification's intent does not find the push marker or the issue id. Tapping such a notification should bring the reader to that issue, whether or not the app is already running.

PushReceiver builds the notification intent using the keys EXTRA_PUSH_RECEIVED ("extra_push_received") and EXTRA_PUSH_ISSUE ("extra_push_issue"). The code that handles the tap probably reads different names, "PUSH_INTENT_KEY" and "PUSH_INTENT_ISSUE_ID_KEY". That code may sit in the kiosk push library or in the main activity, and I still need to confirm which. If the reader does use those names, the extras are written but never found, so the push is never recognised as one. I could change the reader instead, but the reader may be shared code, and changing these two constants fixes it in one place. EXTRA_PUSH_TITLE and EXTRA_PUSH_ID keep their current values.

I still need to search the project for the old literal strings, because any code using them directly would break. Notifications posted before an update will still carry the old keys.

A test should send a RemoteMessage through KioskFirebaseMessagingService, tap the posted notification, and check that the issue detail opens. The test harness also needs to deliver a single-top intent to the activity already on top through onNewIntent, so the case where the app is already running gets covered.